Null checks across the app, including CouponBookViewModel's constructor, go through an unclearly named helper, t6.j_2, whose methods f, e, c and a give no hint of what they check. Readers cannot tell what is being guarded. These checks should use the standard Kotlin intrinsics so their intent is readable, with behaviour unchanged.

In CouponBookViewModel's constructor, the only use of t6.j_2 is j_2.f(preference, "preference"). It is the usual non-null parameter guard, but its name says nothing about that. Across the project the same helper shows up with other methods: f for parameter checks, e for expression values, c for a plain non-null assertion and a for equality. I'll point each at its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual.

Here that means swapping the import and the one call, keeping the "preference" message text. The preference argument is still only checked, not stored, but the comment on it names j_2.f, so it stops being true once the call is renamed. The shared view models, listeners and utilities take the same substitution. Any j_2 left elsewhere, such as in tests, still needs a search before the import goes away. A test should confirm that a null preference still throws from the constructor and that a non-null one builds the model as before.